When the venue screen is recreated, for example after a rotation or process restoration, the system can't rebuild the photos tab. The fragment only takes a venue through its constructor. The screen should come back with the current tab intact, showing the venue its activity displays.

Today VenuePhotosFragment has only a constructor that takes a ZVVenue. When Android restores fragments, it instantiates them reflectively through a public no-argument constructor. Without one, recreating the activity on the photos tab fails to bring the tab back. The same gap exists in VenueInfoFragment and VenueEventFragment, so I'm fixing all three the same way.

The cleaner path would be passing the venue's id through arguments and rebuilding from it. The venue, though, is already held statically on VenueTabBarActivity.venue, and that is what the screen shows. So a no-argument constructor that delegates to the existing one with VenueTabBarActivity.venue is the smallest consistent fix. The catch is that the static field must still be set when restoration runs. After process death it probably isn't, and that case still needs a look. A test should set the venue, open each tab, recreate the activity, and check that a fragment still sits in tab_content_frame.